The editor composable class keeps its inputs in fields whose names do not match what they hold. The field named `errorText` holds the program title, `state` holds the step actions, `callbacks` holds haptic feedback, and `runner` holds the editor state. The body works around this with local aliases and a redundant copy of the step count. Anyone reading or changing the editor screen can easily wire the wrong value. Rename the fields and constructor parameters after their contents and drop the aliases, leaving the screen's behaviour exactly as it is.

The class has two constructors that fill the same seven fields in different argument orders and record which was used in `kind`. Its fields are typed `StepActions`, `HapticFeedback`, `EditorState` and `MutableState<String>`, but they are called `state`, `callbacks`, `runner` and `errorText`. In `invoke` the code immediately copies `errorText` into a local `titleState` and `state` into a local `actions`. Those locals are what the rest of the body uses: the title text field reads `titleState.value`, and the title and color lambdas are keyed on `actions`. The names at the top of the class and the names in the body disagree, so the fields are misleading.

`errorText` is the worst case. It is read as the title value and is unrelated to the error row further down, which depends on `runner.hasDurations()` instead. Someone touching that error row could reasonably reach for `errorText` and get the title. `runner` suggests something that executes steps, but it is only asked whether there are durations.

The fix is to rename the fields and both constructors' parameters to match the locals the body already uses. That gives `actions`, `haptics`, `editorState` and `titleState`, with `program`, `steps` and `theme` unchanged. I could keep the old field names and only improve the aliases, but then the two sets of names would keep diverging. Renaming the fields lets the aliases go entirely, so each value has one name throughout. I keep the constructor argument order exactly as it is, because `kind` is derived from which constructor is called and reordering would change that. While in the body I also drop `boxedCount`. It is just `steps.size` again, the same as `stepCount`, so passing `stepCount` into the plural's format arguments gives the same value.

The other references follow from the renames. The color-change check and `EditorInputLambda(1, ...)` take `haptics` where they took `callbacks`. The duration check uses `editorState`. The nested `EditorComposable` built inside `d1.l_2.d` gets the renamed values in the same positions, so it still goes through the first constructor. The `or` in the color-change check stays as it is, so both `composer.h` and `composer.f` still run on every composition. Because the fields are `@JvmField` and therefore public, I need to check whether any other code reads them by their old names or constructs this class with named arguments. My guess is that only this class constructs itself, but that still needs a look before I trust it.

I expect no runtime difference. Each renamed field is read where its alias was read, and `stepCount` and `boxedCount` were always equal. The composer keys and group keys, such as the `-23848361` group for the error row and the `-164210460` lambda key, are untouched, so remembered state and skipping behave as before.

A test should confirm that behaviour is unchanged. The title field should show and update the value held in the title state. Picking a color should go through the step actions and fire haptic feedback. The timeline description should be formatted with the step count and the count of steps that wait for acknowledgement. The error row should appear only when the editor state reports no durations. The nested composable should receive the same seven inputs in the same order.